On the team match page, the invite panel lists only the friends already held in the team's invite container, not the user's full friend list from the server. Users can't find anyone new to invite. The panel should show the server's friends, with those already in the container marked as invited.

Right now GameShareDataAdapter.start builds a FriendInviteItem for each entry in container.friends and hands that list to presenter.setFriendItems. That replaces the friend list outright. GameSharePresenter.queryInviteFriends also returns early when a data adapter is bound, so the server is never asked. On the match page the panel therefore shows only the people already invited. I want the adapter to stop supplying the list and only annotate it. For each container friend, it builds an item, calls inviteState.markInvited, and passes it to presenter.updateFriendInvited, which I expect matches it to the shown friend. The presenter then always fetches, and it runs dataAdapter.start after setFriendItems in the success callback. That ordering matters, because marking before the list arrives would be lost.

A null container.friends still means nothing gets marked. The class comment, the panel comment and the controller comment all need updating to say this. The match-window test should give ProtoManager two friends, Eve and Ann, with only Eve in the container. It should wait for an "invited" button, then check that inviting the other friend appends Ann to the container.